The paint-list fragments (number-color, free-color, explore, the timing list and others) are hard to read and maintain. They override and call framework methods through short, unclear names such as A(), a(Bundle), y(), k(), g() and j(), and refresh their adapters through an opaque field call. The paint-listing helper's name also reads poorly next to what it returns. The work is to make these fragments read as ordinary AndroidX fragment code, with lifecycle, context and list-refresh calls named for what they do. Behavior stays the same, so later fixes are easier to review.

Right now NumberColorFragment overrides A(), which sets a field E to true and, when isViewCreated() holds and an adapter exists, calls adapter.a_4.b(). Going by its role, this is the resume hook forcing a full redraw of the grid. Elsewhere the fragment fetches its context with k(), checks for a host activity with g(), subscribes to the EventBus in a(Bundle), unsubscribes in y(), and sets the grid orientation with layoutManager.j(RecyclerView.VERTICAL). The comments have to name these same cryptic calls ("If k() returns null", "Paired with the unsubscribe in y()"), which shows how hard the code is to follow.

The problem is naming, not logic. Each of these calls probably matches a standard Fragment, RecyclerView or LayoutManager API: onResume, getContext, getActivity, onActivityCreated, onDestroyView, setOrientation and notifyDataSetChanged. I'll switch to those names so a reader can tell the lifecycle order without guessing. The one place needing care is A(). It sets E by hand rather than calling a super method, so I'll write onResume() to call super.onResume() first. I still need to check that the base class then keeps whatever state E stood for. I'll also replace isViewCreated() with getView() != null, since a non-null view is the plain meaning of "view created" here. Both substitutions should be confirmed against BaseFragment before I rely on them.

I'm renaming rather than adding thin wrapper methods around the old names. Wrappers would leave two vocabularies in the same class hierarchy, and the comments would still point at the old ones. PaintUtils.listPaintFiles gets the same treatment and becomes getPaintItems, because what it returns are ResourceItem entries and not files. That rename touches every caller: this fragment's three call sites with mode 1, FreeColorFragment with mode 0, DorroFenTimingFragment with mode 3, and probably others. So the helper and all its callers have to move together. The same goes for ExploreFragment and FreeColorFragment, where g(), k(), p(), a(...) and a_4.b() appear in the same patterns. FreeColorFragment's empty a(int, int, Intent) becomes onActivityResult.

Edge cases stay as they are. The listing still runs on AppExecutors.threadPool and posts back to the main thread. If getContext() returns null at that point, the result is dropped and adapter stays null. The event listener still returns early when getActivity() is null, still builds a fresh mode-1 adapter when none exists, and otherwise calls updateItems and adds the decoration once through hasDecoration. In onResume, the guard on a missing view or a null adapter keeps the redraw from touching a torn-down RecyclerView.

I'll update the comments alongside the code. The class doc, the null-context note, the getActivity() note and the subscribe/unsubscribe pairing note should all use the new names. Then the comments will actually describe the code instead of restating opaque identifiers. The pairing should be onActivityCreated with onDestroyView, matching what a(Bundle) and y() already do here.

A test should pin down that behavior has not changed. Resuming a fragment that has an adapter triggers notifyDataSetChanged. Resuming before the view exists does nothing. After onDestroyView, a "save_paint_success", "delete_paint_success" or "billing_pro_user_status_changed" event no longer reaches the listener. Before that point, any of the three reloads the list with mode 1. A compile across all callers of the renamed PaintUtils method will catch any call site I miss.